The time picker view with its hours and minutes fields no longer builds. Its imports point at a view-binding class and a helper package that don't match the app's actual generated binding or the shared view utilities. The Java runnable that drives press-and-hold stepping reads the picker's long-press flags and handler and calls a stepping helper the picker does not expose. Holding hours or minutes should keep stepping the value until release, and a quick tap should step it once, as before. Nothing the user sees should change. This is part of getting the custom views compiling again.

Right now the picker imports `databinding.ContactsBinding`, `ui.ViewUtils` and `app.map.markers.TimePickerListener`. Its long-press state, `isHoursLongPressed`, `isMinutesLongPressed` and `mainHandler`, is private, as are `onHoursTouch`, `onMinutesTouch` and `setCurrentTime`. Case 1 of the Java `DeferredAction` reads those two flags and `mainHandler` directly as fields. It steps through `TimePickerHM.setCurrentTimeFromListener`, which the picker does not provide. So the Kotlin side has unresolved imports and the Java side reaches into private members, and neither compiles.

For the binding I will import the real generated `ViewTimePickerHmBinding` under the alias `ContactsBinding`, so the body that uses that name keeps working. `ViewUtils` comes from `util`, as the other views now do. I could add getters, or a static bridge method in a companion, to match the call `DeferredAction` makes today. But plain field access from Java is the simplest fit for what it already does. So I will mark the flags and handler `@JvmField internal`, which gives Java real fields under their own names. I will make `setCurrentTime` public so Java can call it directly, and point `DeferredAction` at that method. The touch handlers become `internal` so code in the module, and tests, can drive them. `setListener` does not store its listener. Rather than keep an import that probably no longer resolves, I will widen its parameter to `Any`.

The behaviour has to stay the same. A release under 200 ms steps once through the touch handler, and longer holds go through the long-click path. `DeferredAction` keeps reposting itself on `mainHandler` every 150 ms while exactly one flag is set, and it stops on the first run where that flag is clear. If both flags are set, nothing steps. Wrapping and the `FromNow` range check in `setCurrentTime` stay as they are. Kotlin mangles the JVM names of `internal` functions, so if any Java code calls `onHoursTouch` or `onMinutesTouch`, that still needs a look.

Other files need matching updates: `DeferredAction`, plus the dropdown and the contacts classes, which switch to the same binding and `util` imports. Tests should check three things. A short tap steps once. A held field keeps stepping through the reposted action and stops once the flag clears. Hours and minutes wrap as the doc comment says.